ConsentFragment loads its background image and opens the login screen through helpers with unclear names such as f_2.a_2, m_2.B, request.c and androidx.fragment.app.a_2 with e, c and g. Nobody can tell from the code what any of these calls does, so the screen is hard to review or change safely. The same work should be written with Coil's ordinary image request and loader API and the standard FragmentManager transaction. Behaviour should stay the same: both background images load into ivBackground, and a user who is not logged in gets LoginFragment in the container and can go back from it.

ConsentFragment has two places that load a background image from a URL built out of defaultData.theme. One uses the login screen background and the other uses the consent form background, and both put the result into ivBackground. Each builds a request with f_2.a_2(context), sets a field called c to the url, calls b(target), then passes request.a() to m_2.B(context).b(...). When a user is not logged in and store_authorization is non-zero, the fragment creates androidx.fragment.app.a_2 around the activity's supportFragmentManager, calls e(LoginFragment(), R.id.container), then c() and g(), and returns without opening HomeActivity. None of these names explain themselves. The task is to make the intent readable.

From how the calls are used, the image code is a builder: set the data, set the target, build, then enqueue on a per-context loader. That matches Coil's ImageRequest.Builder with data(url), target(imageView) and build(), and Coil.imageLoader(context).enqueue(...). I am keeping the builder in a local variable and calling each method once instead of chaining them, so each step still corresponds to one of the existing calls. The imports for a6.m_2 and v5.f_2 get replaced by coil.Coil and coil.request.ImageRequest. I considered adding a small shared helper for the two image loads. I am leaving them inline because the two URLs come from different theme paths, and the task is only about readability.

For navigation, the existing object takes a container id and a fragment and is followed by two more calls. I read these as replace, add to back stack and commit, and will write them as beginTransaction().apply { replace(R.id.container, LoginFragment()); addToBackStack(null); commit() }. Before switching, I still need to check that c() is really the back-stack call and g() is a plain commit, not commitAllowingStateLoss or a synchronous commit. The early return and the isLoggedIn and store_authorization condition stay exactly as they are.

A test should check two things. First, for each theme branch, the request Coil enqueues has the built URL as its data and ivBackground as its target. Second, a logged-out user with non-zero store_authorization ends up with LoginFragment in R.id.container, a new back-stack entry exists, and HomeActivity is not started.